The two image viewers keep their display state in static fields whose names describe the wrong thing. In the OpenGL viewer, the value used as the EXIF-style orientation code is called orientationCount, and the other two are called rotationDegrees and imagePath. The layout code reading them back already calls them transformCode, displayMode and filterName. The mismatch makes the orientation toggle and the crop and refresh paths hard to follow and easy to misuse. The fields and the openImage parameters should carry names that match their meaning and are consistent across both viewers, with behaviour unchanged.

Today openImage in this viewer takes an int called orientations, a rotation int and a path string, and stores them in the statics orientationCount, rotationDegrees and imagePath. None of those names fits the use. orientationCount is never a count. It becomes currentOrientation when keepOrientationCheckBox is selected, toggleOrientation compares currentOrientation against it, and it is handed to applyTransform forward and inverted. Other code passes it to orientationTransform as the code to invert. When the layout code tears down and rebuilds the viewer, it copies these three statics into locals it already calls transformCode, displayMode and filterName. So the meaning is settled elsewhere and only the fields lie about it.

I am renaming instead of adding accessors or comments. These are plain public statics read directly by several classes, so a getter layer would be new indirection for no gain, and comments would leave the misleading names at every call site. The sibling GLJPanel canvas has the same problem with pageCount, pageNumber and imageTitle. I am giving both canvases the identical names transformCode, displayMode and filterName so the layout code reads symmetrically for either viewer. The openImage parameters become newTransformCode, newDisplayMode and newFilterName so they don't shadow the statics.

Behaviour must stay byte-for-byte the same. The toggle still switches only between 1 and the stored code. When the box is selected it doesn't return to 1. Any other current value leaves orientation alone but still sets refreshRequested. The reload path that resets currentOrientation to 1 or to the stored code also just picks up the new name. Because these are public statics, every external reference has to move in the same step or the build breaks. That covers the refresh task, the calibration panel's crop transform, the batch crop worker and the layout save and restore for both canvases. I will search the project for any remaining old names, including reflective or string uses, which probably don't exist but still need a look.

No logic changes, so compilation is the main check. A useful regression test opens an image with a non-1 transform code and toggles twice with the box cleared, expecting the view to go to that code and back to 1. With the box selected, the view should stay at the code. It should also confirm that a viewer rebuild keeps all three values and the status text.